Across the app, view lookups still wrap every findViewById call in an explicit cast to WebView, RelativeLayout, TextView and the like. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Clean them out so the code reads simply, with no change in behaviour.

In ChurchWebFragment the webView is fetched from the activity with a (WebView) cast when it is null. In onViewCreated, noneAreaLayout and churchAreaLayout get (RelativeLayout) casts. Because findViewById returns a generic type that is inferred from the assignment target, each cast adds nothing. The field types already fix the target, so dropping the casts changes neither the type checking nor the runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment. The activity lookup can also still return null, same as before, and I leave that alone.

The same pattern runs through other classes: OrgViewActivity, OrgWebViewActivity, BibleViewFragment, the adapters and more. I clean those in the same sweep so the style stays consistent. The WithBibleAdapter contentView lookup, split across two lines, probably needs a look so I don't miss it. There is no new behaviour to test. The build compiling cleanly and the screens rendering as before are enough.